The calendar styling code reads its Material attributes through short, opaque holders: pn0 for the styleable arrays and indices, fn0 for the calendar style attribute, and rp0 for the calendar class whose name is the default style key. Readers cannot tell which Material resources CalendarStyle reads without chasing these holders. Sibling code such as CalendarCellStyle, YearClickListener and YearGridAdapter has the same problem. The code should refer to these resources by names that say what they are: Material's MaterialCalendar styleable, its calendar style attribute and its calendar class. Behaviour must not change at all.

Today CalendarStyle gets its TypedArray by passing LauncherHelpers.K1 the fn0.materialCalendarStyle attribute and the canonical name of rp0. It then reads the pn0.MaterialCalendar styleable. From it, it builds the day, day-invalid, day-selected, day-today, year, year-selected and year-today cell styles through CalendarCellStyle.a. It also takes the range fill ColorStateList through LauncherHelpers.d0, and h uses that list's default color. None of this is wrong. The problem is that pn0, fn0 and rp0 say nothing about what they hold, so checking that each index matches the right Material attribute means digging through holders.

I want named holders that point straight at Material's R.styleable and R.attr entries. The styleable arrays and indices for MaterialCalendar and MaterialCalendarItem go together in one holder. The materialCalendarStyle attribute goes in a small holder of its own. rp0 becomes PickerCalendar, an abstract type that names the fields and methods the year list uses. I could write R.styleable.MaterialCalendar straight into CalendarStyle instead. But CalendarCellStyle, YearGridAdapter and the others need the same entries. One holder per resource kind keeps every reference pointing at one place and stays close to the current layout, so the rename is mechanical.

The edge case is that every value must be identical to before. The getResourceId calls keep their default of 0, and CalendarCellStyle.a still rejects a style id of 0 with its IllegalArgumentException. The K1 key must still be a canonical class name. It changes from rp0's to PickerCalendar's, and that is worth checking wherever K1 uses it. CalendarCellStyle gets the same treatment for MaterialCalendarItem and its shape types. YearClickListener and YearGridAdapter move to PickerCalendar, CalendarMonth and CalendarBounds. A test should build CalendarStyle under a Material theme and confirm that all seven cell styles resolve and h's color equals the default rangeFillColor. It should also confirm that a theme without these attributes still fails in CalendarCellStyle.a.